The password settings screen routes its back button and its drawer-menu stats logging through public static helpers, goBack and getActivityContext. Each takes the fragment as a parameter only to call close() or read its activityContext field. These one-line indirections make the listeners harder to read and widen the class's public surface. I want them gone, with back navigation and stats logging behaving exactly as they do now.

Today the back icon's anonymous click listener calls goBack(PasswordSettingsFragment.this), which simply calls fragment.close(). The drawer item listener passes getActivityContext(PasswordSettingsFragment.this) to AppUtils.logEvent, and that just returns fragment.activityContext. Anonymous inner classes can already reach the enclosing instance's methods and fields directly. So the listeners can call close() and read activityContext themselves, and both static helpers can be deleted. I'm doing the same cleanup in the sibling settings fragment and the video and channel activities, so all of them use one style.

Before deleting, I need to search the project for other callers of PasswordSettingsFragment.goBack and getActivityContext, since both are public. I also need to check that the Context import is still needed for the activityContext field or elsewhere in the file. Behaviour should not change. logEvent is still called with the same context, and its failure is still caught and ignored, so a null context is handled no worse than before. A test should confirm that tapping the back icon still closes the page. It should also confirm that choosing a drawer item still logs OPEN_DRAWER_MENU with the item's name.